The two places that build child rows for the liability table both name their new row `tableInfo1`. That name sits right next to `tableInfo`, the original row, so the two are easy to mix up. It also says nothing about what the new row is for. This makes the split-and-insert logic harder to follow and review.

I want the inserted row named so it clearly reads as the copy of the current top-level row. The table's behaviour must not change at all: same rows, same order, same names, same ids, same line values.

Both loops walk `tableInfoList`. For each entry whose `getFatherId()` is 0, they build a new `QueryCreateTableData_.TableInfo_` and fill it from that entry:
- the name is the text between the first and second "、" (or to the end) via `split("、")[1]`, or the whole name if there is no "、";
- the same id;
- level 2;
- the same line;
- `fatherId` 1.

The new row is inserted at `i + 1`. The second loop only does this for names containing 四, 五 or 六. For 五 and 六 it resets the copy's line to 0. The comment above that loop says the copy is the row that `assignRowIndexes` picks for ids 400, 500 and 600. So a reader really needs to tell the original from the copy at a glance, and `tableInfo` versus `tableInfo1` works against that.

I'm only renaming the local variable, to `rowCopy`, in both loops. I considered pulling the shared body into a helper, since the two blocks nearly match. But the second block has its own line-0 override and sits behind a different condition. Merging them would mean threading a flag or callback through, which is a real change in shape when all I want is readability. The rename is local to each block and can't change what gets built or where it goes.

The loop's safety depends on things I must leave alone. Inserting into the list while iterating by index works because the copy gets `fatherId` 1. When `i` moves on to the inserted entry, the `getFatherId() == 0` check fails, so the copy is never copied again. The copy is also built as a fresh object, not a mutated original, and that matters too: the line-0 override must not touch the original 五/六 rows. I'm keeping the calls to `setName`, `setId`, `setLevel`, `setLine` and `setFatherId`, and the `add(i + 1, ...)`, in the same order. The name is only used inside each block, so nothing else in the file should need to change. I'll still search for `tableInfo1` to confirm no other spots use it.

A test should feed both paths a list with some top-level rows, with and without "、", and with names containing 四, 五 and 六. It should check that each copy lands directly after its original. Each copy should carry the split name, the original id, level 2, the original line (or 0 for 五 and 六 in the second path) and `fatherId` 1. The originals should stay unchanged, and no copy should be duplicated.